Screens and views still reach the dependency graph through the old `com.obnetix.app.AppInjector` accessor. The app component should instead be obtained from the shared holder in the `com.pelmebex.bidding` package, so there is one lookup point and the old accessor can eventually go away.

Today `LuckMoneySendDialog` calls `AppInjector.getComponent().inject(this)` in its view-creation method, right after `ButterKnife.bind`. The comment there notes that `mSquareService` is only usable once the view exists, and that `onActivityCreated` relies on this. Many other classes use the same accessor: activities, fragments, custom views, view holders and the `MessageHandler` in `LiveBaseActivity`. I want them all to ask `AppComponentHolder.getAppComponent()` instead. The call sites stay as they are, each still calling `inject(this)` at the same point, so the order the comments describe holds.

I'm doing a mechanical swap of the import and the accessor in each file rather than adding a wrapper. A one-line change is easy to review, and it means nothing keeps depending on the old class. I still need to confirm that the holder's component exposes `inject` overloads for every one of these types, including `LuckMoneySendDialog`. I also need to check that it is initialised before any fragment or view can be created. A test should open the dialog and confirm `mSquareService` is non-null by the time `onActivityCreated` runs.